Many screens call the shared EgymButton composable with argument names and options it does not accept, so those call sites fail to compile. They pass colors instead of buttonColors, buttonLabel instead of text, and onButtonClick instead of onClick. They also ask for a text-only button under several flag names, a non-primary button, an upper-cased label, or a button kept above the navigation bar. EgymButton should accept all of these as callers already write them, so those screens build and look as intended, without changing how existing callers behave.

Today EgymButton requires text and onClick, and takes height, enabled, flat and buttonColors. It always appends Modifier.height(height) after the caller's modifier, so the height parameter is the only way to set the height. Callers written against other names pass colors, buttonLabel, onButtonClick, isPrimary, isTextOnly, isTextButton, textButton, isUpperCase and fixedInsets. None of these exist, so those calls do not compile. I could rewrite each call site, and I am doing that for UnlinkEgymAlert, which used label, isExpanded and a textButtonColors() call. But there are probably many more callers, so I would rather make the composable accept the other spellings too.

My plan is to add each alias as an optional parameter with a neutral default. The existing names stay canonical, and the inputs get resolved at the top of the function. Colours come from colors if it is given. Otherwise a text-only button gets EgymButton.textButtonColors, a button with isPrimary false gets EgymButton.secondaryButtonColors, and everything else keeps buttonColors. Text-only also forces flat. buttonLabel wins over text, and isUpperCase upper-cases whichever one is used. onButtonClick wins over onClick. fixedInsets adds navigationBarsPadding ahead of the height modifier. text defaults to an empty string and onClick to a no-op, so a caller that uses only the aliases still compiles. I shadow the parameter names locally so the rest of the body stays the same.

One edge case is a caller that passes both colors and isTextOnly. In that case the explicit colors win. A test should check that the default call still gives the primary colours with elevation. It should also check that a text-only button is flat with text colours, that the label is upper-cased, and that onButtonClick is called instead of onClick.